Students-page callbacks can arrive after the user has navigated away. When a load, cancel or link request finishes late, the fragment still tries to show snackbars, look up strings or start a share chooser. With no attached activity, that can crash the app. Late results for a page that is gone should simply be ignored.

StudentAppFragment implements the StudentNotifier callbacks. Today onStudentsError, onCancelError, onLinkSuccess and onLinkError run unconditionally. They call getString(StringResources.tv_erro_conectar), drive the presenter's loading state and snackbar, and onLinkSuccess builds an ACTION_SEND intent. If the network answer comes back after the fragment is detached, getString needs a context that is no longer there, and launching the share intent has nothing to start from. So a slow server plus a quick page change probably ends in an exception.

The simplest fix is to return early from each of these callbacks when isAdded() is false. The same guard is going into RefreshTarget, QrCodeFragment and QrCodeReaderFragment, so all the late-callback handling stays consistent. Unregistering from the notifier on detach is the alternative, but it depends on cancel support I haven't confirmed.

The other notifier callbacks in this class, such as the success paths, still need a look to see whether they touch context too. The position bounds checks against students.size() stay where they are. A test should leave the page while a request is pending, let it fail, and confirm the app is still showing the next page without crashing. That mirrors the QR code test.